The visitors screen has two faults. If the visitor request comes back with an error status, the app crashes instead of showing the user anything. Visit times are also wrong: a visit from an earlier month that falls on today's day number is shown with only its time, as if it happened today. We want the screen to stay open on a failed request, and to show a date for every visit that is not from today. Both behaviours should be covered by tests so they do not come back.

Right now `getTimeStamp` compares only the two-digit day of month against a static `today`. The `VisitorAdapter` constructor sets `today` to the bare day number, and `getTimeStamp` pads it to two digits. So the 7th of last month matches the 7th of this month and gets plain "HH:mm". Calling the static method before any adapter exists fails because `today` is still null. In `MyProfilVisitor`, `onResponse` reads `response.body().getVisitor()` without checking for a body, so an error status crashes the screen, and `onFailure` is empty. The fix compares full yyyy-MM-dd dates, computed on each call. The activity sends a null body to `onFailure`, which shows a toast.

In `VisitorTest` I add two tests. The first sets `Host.failWith(500)`, launches `MyProfilVisitor` and checks that the recycler is empty, which shows it opened without a crash. The second calls `VisitorAdapter.getTimeStamp` directly, without building an adapter, so it also covers the null `today` case.

The second test needs a past date with the same day of month as today. Going back one month is not enough. `Calendar.add` clamps the day, so on the 31st the previous month may land on the 30th. The test keeps stepping back a month until the day numbers match. It asserts that this old timestamp contains a comma, which only the "dd LLL, HH:mm" form has. It also asserts that formatting `now` gives exactly its "HH:mm". Using `Calendar` and `SimpleDateFormat` against the live clock means there is a small risk the test flakes if it runs across midnight. I accept that rather than injecting a clock into a static helper.